This lambda file refers to names that the current model and table code do not provide. It imports a coroutine element type and a Song class that are no longer where it expects them. It reads fields such as summary and displayName that the change and sync records no longer have. Its song-row update writes to column names that the song table does not define. Until this is fixed the player module cannot compile, and song metadata cannot be saved from scanned media. The file should build again and write each metadata value into the column that really holds it.

SwitchLambda picks one behaviour by kind and casts target to whatever that kind expects. Several branches depend on names that have drifted. The import of coroutines.CoroutineContextElement does not resolve. The context element it means is probably kotlin.coroutines.CoroutineContext.Element. I can alias that import to the same local name so every use in the file stays as it is. Kind 14 shows ChangeRecord.summary and kind 15 shows SyncRecord.displayName. Both records now expose the text as name, so those Text calls should read name. Their argument masks of 57342 and 65534 stay the same.

The main work is kind 10, which fills an UpdateBuilder for a song row. It casts target to app.model2.Song and writes to titleColumn, albumColumn, artistsColumn, albumArtistColumn, genreColumn, yearColumn and idColumn. The scanned-media type the caller passes is probably app.model2.MediaInfo. SongTable names its columns plainly, as title, album, contributingArtists, artist, genre, track and fileName. So I map the artist list to contributingArtists, still joined through Extensions.joinNames, and the single artist to artist. The year and id writes go away. MediaInfo supplies track and fileName, and those are the columns a fresh row needs. I should check that no reader still expects a year or id written from here.

Two names in this branch, durationColumn and searchKeyColumn, are used as locals. I could rename those reads to duration and keyword. I would rather add two aliases in SongTable that point at those columns, next to the existing key, path and timestamp aliases. That matches how the table already exposes other names, and it keeps the local variables readable. The alternative, restoring the old verbose column names across the table, would drag every other caller along for no gain.

The search key logic keeps its shape. With no keywords it uses the title alone. Otherwise it uses the title followed directly by the joined keywords, then passes the result through TextNormalizer.normalize. Utils.keywords now receives a MediaInfo, so I need to confirm it has an overload or signature for that type. If it does not, this becomes a compile error or a wrong result. The duration is put twice, once before and once after the search key. The repeat is harmless because the second write sets the same value, and I leave it alone.

The class header declares Function2<Any?, Any?, Any?>, and the composed-modifier branch casts element.factory to Function3<Modifier, Composer, Int, Modifier>. Those type arguments seem to clash with how Function2 and Function3 are declared in this module. I will use the bare names. The invoke calls keep passing the same arguments, and the casts inside each branch still do the type checking. A mismatched kind and target still fails with ClassCastException, as the class comment says.

A test should build kind 10 with a MediaInfo that has distinct values in every field. It should then assert what each column receives. The artist list must be joined into contributingArtists, the single artist must land in artist, and track and fileName must be set. The duration must be written under durationColumn. The search key must be the normalized title when there are no keywords, and the normalized title plus joined keywords otherwise. Short composition tests for kinds 14 and 15 should confirm the shown text comes from name. Even just compiling the module covers the import fixes.